Filling a plugged sinkhole with water, or draining it, turns it back into an open sinkhole. The plug should stay a plug when only its own state changes. It should turn into a sinkhole only when a different block takes its place, because players lose plugs they placed on purpose.

At the moment the plug's m_6810_ (its on-removed hook) always writes a SINKHOLE state at the position with flag 2, copying the facing, and then calls super. This ignores newState entirely. The hook also fires when the plug swaps one of its own states for another, for example when WATERLOGGED flips from false to true. So every change of waterlogging writes the sinkhole over the new plug state. That is the bug.

I want to guard the write with !state.m_60713_(newState.m_60734_()), so the sinkhole goes in only when the incoming block is a different block. Changing a property on the plug then keeps it, and breaking or replacing it still opens the hole as before. Checking only the waterlogged property would be too narrow, because facing or any later property would break the same way. The comment needs updating to match. A test should place a plug, set WATERLOGGED to true with flag 3, and then assert that the block is still the plug and is waterlogged.